The piggyback adapter's title and subtitle views call a span-binding helper that the shared text-view utilities no longer provide. The offer text, the learn-more text and the subtitle text must still render with their bold or colour styling. The adapter should use the current TextView span binding in those three places, so it compiles and the piggyback offer rows look the same as before.

In PiggybackAdapter3, three places style a TextView from a proto TextSpan by importing `bindTextSpan` from app.util: the offer text, the learn-more text and the subtitle text. Each passes a lambda that sets `style = Typeface.BOLD` or `colorRes = ColorRes.bubbleText`. The shared utilities now expose `setSpanWithStyle(text: TextSpan?, ...)` as the TextView extension for this. It sits beside `setSpanWithParams`, which converts the proto to a model internally instead of using a shared converter. So the fix is to switch the import and the three call sites to `setSpanWithStyle`. I keep the same arguments and lambda bodies.

I don't plan a local wrapper named bindTextSpan. A second name for the same helper just spreads the drift. I still need to check that `setSpanWithStyle`'s builder has `style` and `colorRes` properties with the same meaning. `TextStyleParams` now uses `style` rather than `textStyle`, so the bold lambdas should line up, but the `colorRes` use needs a look too. Around each call, `showView()`, `setTextColor(textColor)` and the GONE branches stay as they are. Other callers of the old name probably need the same update. A test should check that bold and colour spans still land on the stylized ranges and that missing text still hides the views.